Tests using the Robolectric test host leak local broadcasts from one test to the next. The LocalBroadcastManager singleton outlives each test, so services started in an earlier test still receive broadcasts sent in a later one. That can make tests interfere with each other or fail depending on run order. Each test should start with a fresh broadcast manager, as a new process would.

Host's constructor sets up a fresh environment for each test. It installs a ShadowMediaPlayer media info provider and registers binders so that binding AudioCacheService reaches the service. But Robolectric does not reset static fields between tests. LocalBroadcastManager keeps its singleton in a static field, and that instance holds the Context it was built with and all registered receivers. So receivers registered by services from an earlier test are probably still attached and hear this test's broadcasts. The new app never gets a manager of its own.

The simplest fix is to clear that singleton at the start of the Host constructor, before anything can call getInstance. The next call then builds a new manager bound to the current app, and older receivers are no longer reachable. The support library gives no public reset, so I'll null the private static mInstance by reflection. If that field name changes in a library update, I want a loud IllegalStateException rather than a silent leak, so I'll wrap ReflectiveOperationException in one. A test should show that a broadcast sent in one Host reaches no receiver registered under an earlier Host.